On the question detail page, once the user collects or uncollects a question, later detail reloads (after posting a reply or paying) stop refreshing the answer list. New replies don't appear until the page is reopened. Only the reload triggered by the collect toggle should skip the list.

When a detail response arrives, the observer checks needRefreshList. If it is true, it rebuilds both the info and the list. If it is false, it only calls controller.setTopicInfo with the new info. The flag is probably cleared in the collect handler so that toggling the favourite doesn't reset the list. But nothing sets it back, so it stays false after the first toggle. Every later reload then takes the info-only path, which is exactly what the existing comment describes as intended.

I'll make the flag one-shot by setting needRefreshList back to true at the end of the info-only branch, and update the comment to match. The other option is to set it to true before each reply or payment reload, but that spreads the fix across callers and can miss future ones. One edge case needs a look: if the collect-triggered reload fails, the flag is probably left false, and the next reload would still skip the list once.

A test should toggle collect, then reply, and check that the list shows the new reply. It should also check that the collect reload itself still leaves the list untouched.